Opening the full-screen image viewer from a non-Activity context, such as the application context used by the tools entry point or a service, crashes. Android refuses to start an activity outside a task. The viewer's static launch helper should work from any context, and activity callers should keep their current behaviour.

The static launcher in HydrogenActivity builds an Intent for itself and puts the image URL in as INTENT_DATA_URL. It then calls context.startActivity directly. When the context is an Activity, this is fine. When it is an Application or Service context, the platform throws because the new activity has no task to join. The new wallpaper tests drive features through ToolsApi with the Application. Those paths probably reach this launcher too, so the crash can happen in real use as well as in tests.

I add FLAG_ACTIVITY_NEW_TASK only when the context is not an instance of Activity. That keeps the back stack unchanged for normal activity callers. Requiring every caller to pass an Activity would be more fragile. A test should start the viewer from an Application context and confirm that the started intent carries the new-task flag. It should also confirm that the flag is missing when the viewer is launched from an Activity.